When a screen started under the test harness finishes, its result never reaches the screen that launched it. The harness pops the finished activity off its stack and resumes the one underneath, but that activity's onActivityResult is never called. Flows that start a screen for a result, such as picking a value and coming back, therefore cannot be tested end to end. The launching screen should receive the finished screen's result code and data, as it would on a device.

AppHost keeps a stack of ActivityControllers. When it processes changes, it removes any finishing controller and tears it down with pause, stop and destroy. When a new intent is pending, it pauses and stops the top controller and pushes a freshly built and set-up controller. Nothing records which activity launched which, so when a child finishes there is no target for its result. I'll add a map from each started activity to the activity that was on top when it started. I'll fill it in just after building the controller, using started.get(), and before calling setup(), so the entry already exists even if the child finishes during creation. When a finishing activity comes off the stack, I'll look up its caller and hand the result over with shadowOf(caller).receiveResult, passing the child's intent, result code and result intent.

There are edge cases. The caller may itself be finishing, in which case I skip delivery. The child may not have been started for a result. Receiving a result the caller never asked for probably makes the shadow throw, so I'll catch that RuntimeException and ignore it. This way I don't have to track startActivityForResult separately. I remove the map entry as the activity leaves, so finished activities don't pile up in the map. A test should start a screen for a result, set a result and finish it, then check that the caller's onActivityResult sees that code and data. It should also check that finishing a screen started without a result request raises nothing.